Several list screens create their divider decorations, swipe directions, camera facing and preference modes from raw integers such as 1, 8 and 0. Someone reading these calls cannot tell what they mean. The same behaviour should be spelled with the framework's named constants so the intent is readable and checkable.

In AssetFragment the attributes RecyclerView gets a DividerItemDecoration built with getActivity() and the literal 1. That value is the vertical orientation, which matches the LinearLayoutManager set up right after it, which uses the default vertical orientation. So behaviour is correct, but the bare 1 hides that. The fix is to pass DividerItemDecoration.VERTICAL. I use the fully qualified android.support.v7.widget name, the same way this file already writes the constructor, rather than adding an import for one use.

The same pattern repeats elsewhere, so I handle those call sites in the same pass. DocumentsFragment, InventoryFragment, CategoryFragment and AssetListFragment each have a divider built with 1. The swipe direction 8 becomes ItemTouchHelper.RIGHT in DocumentsFragment and in DocumentSwipeCallback's super call. setFacing(0) becomes BarcodeCameraSource.CAMERA_FACING_BACK, which probably needs a check that it really equals 0. getPreferences(0) becomes Context.MODE_PRIVATE, which needs an import. None of this should change runtime behaviour. A test is hard to justify, but checking that the dividers still draw horizontal separator lines and that swiping right still works is enough.